The adapters that show feed entries use throwaway local names in their like and voice-playback code: `arg0` for the clicked view, `temp` for the parsed praise count, and `st`, `s` or `amr` for the audio file path. These names hide what each value holds, and the same idea is spelled differently from adapter to adapter. The goal is readable, consistent names with unchanged behaviour.

In WeimiAdapter the like click handler takes `arg0`, which it never reads. Inside its `onComplete` the parsed count sits in `temp`, is bumped by one into `newPraise`, and is stored back on `dynamic1`. In the voice method the absolute file path goes into `st` before `reset`, `setDataSource`, `prepare` and `start`. Nothing is wrong with how any of this works. The names just don't tell a reader that one holds a praise count and the other a file path. I'll rename them to `v`, `praise` and `path` and leave every expression and call as it is, including the null-to-zero fallback and the `holder.itvLike.getTag() == dynamic1` guard.

The sibling adapters and the detail activity hold the same snippets with other names (`str`, `s`, `amr`, `file2`, `arg0` in `onCompletion`). I'll align them in the same pass so the pattern reads the same everywhere. These are pure renames, so a test only needs to confirm that a successful like still raises the stored and shown count by one and that voice playback still starts. I also need to check that no new name shadows an outer variable, such as the `file` parameter in the download callback.